The capacity limits in the merge-related classes are hard-coded as bare numbers. The collection limit of 127 appears in `MergeCollection` and in several of its sibling classes. The group-by field limit of 256 appears in a number of places too, and other classes carry their own literals. Each number shows up once as an array size and again in the capacity check, so changing a limit means editing many scattered spots. Missing one leaves an array and its bound out of step. I want each limit defined once and shared, so the limits stay consistent and can be adjusted safely.

In `MergeCollection` the constructor sizes `pRelatedCollections_` to 127 and sizes both `multiGroupByMergeFields_` and `categoryGroupByMergeFields_` to 256. It then calls `init(127, 256, 256)`. The add methods repeat those numbers in their guards: `nCount_ >= 127` returns -1, and so do the two group-by counters compared against 256. Nothing ties the allocation to the check except that someone typed the same number twice. `ErrorManager`, `MergeField` and `MergeInfoTable` repeat the 127 for collections. `MultiGroupBy` repeats 256, `QuerySet` uses 100 and `RequestCollection` uses 1000 for UIDs.

I'll put named constants on a shared `Const` class. These are `MAX_COLLECTION_NUM`, `MAX_MULTIGROUPBY_FIELD_NUM`, `MAX_CATEGORYGROUPBY_FIELD_NUM`, `MAX_QUERYSET_SIZE` and `MAX_UID_NUM`, and every literal will go through them. I'm keeping separate constants for multi and category group-by even though both are 256 today, because they are independent limits and may diverge later. Moving the numbers into the init parameters alone wouldn't help, since the guard checks would still hold their own copies. The values stay the same, so behaviour must not change. The guards stay `>=`, the return codes stay -1 and -2, and the order of checks stays as it is, with capacity checked before the null and duplicate checks.

The same replacement has to happen consistently in all the sibling classes. A stray literal left behind would bring back the same mismatch risk. Some comments still quote the numbers, for example "Fields beyond 256 are silently dropped" in `MultiGroupBy`. They remain accurate as long as the constant values match, but they should probably be checked. A test should fill a `MergeCollection` to exactly the collection limit and confirm the next add returns -1. It should do the same for each group-by list, with the limits referenced through the constants so the test keeps working if a value changes.